PeriodEventHandler calls collection helpers through the opaque `n_2` class, as in `n_2.R0(position, completed)` and `n_2.P0(periods)`. A reader cannot tell what these calls do without opening that helper. The same kind of indirection runs through the codebase, where `f_2`, `n_2` and `CoroutineUtils.asList` stand in for plain collection operations. The wanted outcome is that these call sites state their intent directly through the standard Kotlin collection functions, with behaviour unchanged: a missing index or an empty list still yields null.

In the handler, four places go through `n_2`. SetInitialValue and ON_CONFIRM look up a `CicloPair` by index in `completed` using `n_2.R0(index, list)`, and the code treats a null result as "no pair at this position". SetInitialValue, when no pair is found, and ON_RESUME both take the company's default period with `n_2.P0(CompanyPeriods.getPeriods(company))`. They throw when that is null, which covers both a null company and a null result from P0. From how the results are used, R0 is probably getOrNull with its arguments reversed and P0 is probably firstOrNull. I still need to check their bodies before I replace them.

I'll call `CollectionsKt.getOrNull(completed, index)` and `CollectionsKt.firstOrNull(...)` directly, and swap the import from `A8.n_2` to `kotlin.collections.CollectionsKt`. Keeping thin local wrappers with clearer names would still add a hop. The stdlib names already say what happens, and other files in the same sweep use `CollectionsKt` directly. The argument order matters here. R0 takes the index first, while getOrNull takes the list first, so each call has to be reordered by hand. I need to confirm that getOrNull returns null for negative indexes as well as too-large ones, because `selectedIndex` is set to -1 on resume and can reach ON_CONFIRM with that value. The comments that still mention `n_2.R0` and `n_2.P0` should be updated too.

In the other files, `f_2.J` and `f_2.I` become listOf, `f_2.y` becomes getLastIndex, `f_2.i0` becomes throwIndexOverflow, and `n_2.d1` and `n_2.h1` become toList and toSet. `CoroutineUtils.asList` goes away in favour of listOf. Tests should cover an out-of-range index and index -1 on ON_CONFIRM, an empty period list causing the exception, and a valid position returning its pair.